The edit-location screen has several spots that are harder to read than they need to be. The place-autocomplete setup and its result handling use bare numbers (2 for the type filter, 2 for the launch mode, 2 for the error result code), so a reader cannot tell what they mean without looking up the library. There are also throwaway locals, such as the single-use tracking object and geocoder flag, and an oddly named dialog builder variable. Please tidy these up so the intent is obvious, without changing how the screen behaves.

Right now the autocomplete launch builds an AutocompleteFilter with setTypeFilter(2) and a PlaceAutocomplete.IntentBuilder(2). In onActivityResult, the branch that calls PlaceAutocomplete.getStatus checks resultCode == 2. All three literals are 2, but each refers to something different: an address type filter, the overlay display mode, and the error result code. Reading them side by side, it looks as if they are linked when they are not. That is the main readability problem, and it makes it easy to "fix" one and accidentally break another.

My plan is to swap each literal for the library's named constant: AutocompleteFilter.TYPE_FILTER_ADDRESS, PlaceAutocomplete.MODE_OVERLAY and PlaceAutocomplete.RESULT_ERROR. This only keeps behaviour the same if those constants really equal 2 in the Places library version this project uses, so I should check that against the dependency before relying on it. If one of them turns out to be a different value, the swap would quietly change the filter, the presentation mode or the error branch. In that case I would stop and look into it rather than go ahead. I prefer named constants over a local comment or private statics, because the library constants follow the API and explain themselves.

The other edits are small cleanups. The amplitudeTracking local has the same name as its class and is used only once, so I can construct the object and call TrackLocationScreen on it directly. In getCity, the geocoder_avalable boolean is only read by the next line, so I can call Geocoder.isPresent() inline. AlertDialog_OBJ becomes dialogBuilder, and I need to rename it at both places it is used, setView and create, so that dialogConform still comes from the same builder. None of these touch the surrounding try/catch or change the LoginType == 1 condition.

Edge cases are few. Replacing resultCode == 2 with RESULT_ERROR keeps RESULT_OK as the first branch, so a successful pick still sets LAT and LONG from place.getLatLng(). Cancellation still falls through both branches. The tracking call still happens only inside the LoginType check, and object creation happens just as before.

For verification, I would confirm that picking an address in the overlay still fills in the location and coordinates, and that an autocomplete error still reaches getStatus. The confirm dialog should still show and dismiss correctly. The tracking event should still fire only for login type 1. A quick check that the three constants resolve to 2 at compile time would lock down the one assumption this depends on.